When the report server cannot be reached, the report manager misbehaves. A failed device registration or ad report is not handled, so the error goes to RxJava's global handler, which on Android usually crashes the app. A failure inside the minute-by-minute registration also ends that timer for good. Network failures should be dropped quietly, later attempts should still run once the server is back, and finished report subscriptions should not pile up.

Today requestInit returns api.registerDevice as is. It feeds the interval, probably through a flatMap, so one error ends the whole chain and no later minute registers again. The one-shot registration in the else branch and sendReport both subscribe with only an onNext consumer. An error there has no handler and lands in RxJavaPlugins as an OnErrorNotImplementedException. sendReport also adds every Disposable to disposables, and nothing takes them out when a report finishes, so the container keeps growing. I could add a retry on the interval chain, but the interval already gives a retry every minute. Ending a failed request with onErrorComplete lets the tick be skipped, and the outer stream goes on. I use it in requestInit and in the one-shot registration, so a failed registration gives nothing to handleReportResponse.

For sendReport I use the subscribe overload that takes a DisposableContainer. It removes the subscription when it terminates, while release can still cancel reports in flight. The error consumer drops a failed report. The test should stop the server, drive the timers with a TestScheduler, and check three things: nothing reaches the RxJava error handler, a later tick still registers, and a report enqueued after the server is back still arrives. RxJavaPlugins needs a reset after each test.